Opening the gesture-password setup screen from a hybrid page reports success right away, before the user has done anything on it. The page's callback should only be answered once that screen closes, so the page knows when the user is actually done and can react then.

Today BizUiPlugin's openSetGesturesPassword starts PasswordLockSetActivity and at once returns a success result, which the test sees as "S01 cb1 sOK" in exec's return value. So the page resumes while the lock screen is still open. I want to start the screen for a result, keep the callback open, and answer it only when the host activity gets the result back. Exec should then return nothing synchronously. The other actions keep their current behaviour: openBluetoothSetting still just starts BluePrintConnectActivity, and unknown actions still fail with the F09 message.

The cancel case matters. Backing out of the screen gives RESULT_CANCELED with no data, and the page should still be answered, with a success, not left waiting. The test should check that exec returns an empty string. It should then feed RESULT_CANCELED to the host through receiveResult and check that the page receives "S01 cb1 scb1". I still need to confirm that the hybrid host passes onActivityResult through to the plugin. If it does not, the result never reaches the callback.